A Variant of number type cannot go through a Parcel. Writing one stores no value, and reading one back does not give back the number. Number variants should survive parcelling and keep their numeric value, the same way doubles already do.

The Variant parcelling has two sides. writeToParcel switches on the type and writes a payload for TYPE_BOOLEAN, TYPE_INTEGER, TYPE_STRING, TYPE_DOUBLE and TYPE_LIST. The creator reads the type back and rebuilds the value with a matching branch for each. TYPE_NUMBER has no branch on either side, so a number's value never gets written and the reader has nothing to rebuild it from. I haven't checked what the fallthrough in each `when` does for an unknown type, but either way the number is lost.

A number is read through asDouble, so the simplest fix is to treat TYPE_NUMBER as a double on both sides. The writer writes the double, and the reader rebuilds it with ofDouble. I could add a separate number constructor instead, but nothing here needs one. One thing does change: a number that goes through a Parcel comes back as a double-backed variant. That is fine as long as callers use asDouble. A test should write the TYPE_NUMBER tag followed by a double, read it with createFromParcel, and check that asDouble gives back the exact value, for example 2.5.